The weather listener that DiaryFragment uses is called WeatherResultListener2. The "2" suffix says nothing about what the class does, and it makes the home task package harder to read. The class should carry a name that describes its purpose: it saves real-time weather and shows it in the diary subtitle with the city name. Behaviour must stay exactly the same.

When the location lookup finishes, DiaryFragment builds a WeatherSearchOption with WEATHER_DATA_TYPE_ALL and the adCode. It then registers a WeatherResultListener2, constructed from the fragment and the city, and calls mSearch.request. The class comment says the listener stores real-time weather and writes it to the diary subtitle along with the city name. The numeric suffix tells a reader none of that. It also sits next to LocationPermissionCallback2, which has the same naming problem. I am renaming the class to DiaryWeatherResultListener, because it belongs to the diary screen, and leaving its fields and constructor signature unchanged.

This is purely a rename. The import and the single constructor call in DiaryFragment have to follow, and the class file has to move to match the new name. Other references to WeatherResultListener2 probably don't exist, but a project-wide search is still needed. No new test is called for. The build compiling, plus a check that the subtitle still shows the weather and the city, is enough.